Some files import types under local aliases, such as FirmwareVersion imported as Version, or TimedValue imported as AlarmsUpdate. This hides which type is actually used at the call site. Readers should see each type's real name, and behaviour must not change.

In loadChecks, firmware.FirmwareVersion comes in under the alias Version, so the call that parses each device's firmware string reads Version.parse. Someone scanning the code can't tell which Version is meant without going back to the imports. The fix is to import the type under its own name and write FirmwareVersion.parse. The rest stays as it is: the devices.map that builds CheckerUi rows, the single publish of CompatibilityCheckerUiState once every check has finished, and the calls to first() on the flows. Renaming through a typealias would just move the indirection somewhere else, so I'm dropping the alias entirely.

The same cleanup goes into the alarm-saving coroutine, where AlarmsUpdate becomes TimedValue. There I'm leaving the other aliased import, Alarm as AlarmItem, alone for now. Because this is a pure rename, compiling is the real check. The existing tests for the checker results and the sent alarms should pass without any changes.